UserData can currently only travel through Serializable, so screens cannot pass a user in a Bundle or Intent as a Parcelable. Also, userId is a primitive int, so a user whose JSON lacks that field reads as 0, which looks like a real id. UserData should be passable as a Parcelable, and a missing userId should stay absent.

Today UserData implements only Serializable and holds its userId as an int, with an int getter and setter. When the server or the stored login token leaves userId out, Gson leaves the field at the primitive default, so callers cannot tell a missing id from an actual 0. I want userId to be an Integer, so that absent means null. That changes the signatures of getUserId and setUserId. Callers that unbox the value probably need checking for null, and that still needs a look across the project.

For Parcelable, I could write and read each field by hand. But the class already round-trips through Gson for the preferences, so I will parcel it as its JSON string. writeToParcel writes new Gson().toJson(this), and CREATOR reads that string back with fromJson. This keeps field order from drifting whenever a field is added. Serializable stays as it is. A test should parcel a UserData with a null userId and one with a set value, and check that both come back equal.